The group member "@" picker keeps the signed request for its member-list and special-member calls in a plain String. Other screens hold the same signed parameters as a map. Calls that send signed parameters should all use one request type. This screen should then build on that type and still load the full member list and the special members as it does today.

Right now `loadData` and `loadSpecialMembers` both call `HttpUtils.signParams("im_group_id", groupId, "page", 1, "page_size", 20000)` and store the result in a `String`. They then pass it to `getGroupMembers` and `getSpecialGroupMembers`. Other callers keep the same result as a `Map<String, Object>`, so the signed-parameter type is already inconsistent across the project. `signParams` now returns a single request object, `BaseReqBean` from the http package. With that return type, the `String` locals here no longer fit. The fix in this file is to declare both locals as `BaseReqBean` and import it.

I'll keep the variable name `json`, the arguments, and the enqueue and callback code exactly as they are. I also won't add a conversion back to a string, because the point is for every caller to pass the same typed object. The request still asks for page 1 with a page size of 20000 in a single call.

I still need to confirm that the `getGroupMembers` and `getSpecialGroupMembers` service methods accept `BaseReqBean`. The sibling member-list activity and the shipping and channel callers need the same update. A test should confirm that the project builds. It should also check that the serialized request still carries `im_group_id`, `page` and `page_size` with the signature, and that both lists still fill through `ToastCallback<GroupMemberListBean>`.